The profile setup screen keeps its dashboard view model, its activity-shared leaderboard view model and its long-lived helper private to the fragment. Other collaborators built around this screen cannot reach them without repeating the lookups. They should be reachable from outside the fragment, with unchanged scoping, lifetime and observation behaviour.

Right now ProfileSetupFragment declares profileViewModel through a private viewModels delegate and avatarViewModel through a private activityViewModels delegate. lazyHelper is a private Lazy built from ProfileSetupLambda(this, 1). Anything outside the class can reach none of them. I want to expose the Lazy objects themselves rather than public delegated properties. That way a caller can decide when to resolve the value, or check whether it was ever created, without forcing creation too early. The activity-scoped one must not be resolved before the fragment is attached. Sibling screens probably want the same shape, since other screens are moving their view models to bare lazies too.

The cost is that every read inside the fragment now goes through .value. The profileState observation in onViewCreated becomes profileViewModel.value.profileState. I still need to check the rest of the file for other reads of profileViewModel or avatarViewModel. args stays a private delegate. Scoping must stay the same: avatarViewModel is still activity-scoped and shared, and lazyHelper still lives as long as the fragment instance. A test should pin down that the state is still observed on viewLifecycleOwner, and that the avatar view model is the same instance the host activity sees.